The notes fragment's binding class, like the other binding classes, matches and notifies the authState variable by the literal id 9. If the generated variable ids shift, setVariable and change notifications silently break. The id should follow the project's generated BR id for authState.

FragmentNotesBindingImpl's setVariable compares the incoming variableId against the literal 9 and casts the value to AuthState. setAuthState then calls notifyPropertyChanged(9). That number only works while authState happens to be assigned id 9 in the generated BR table. Adding or renaming any bindable variable can renumber it, and then setVariable returns false for authState while observers get the wrong id. The fix is to reference BR.authState in both places and import jp.briritix.fentavio.BR. An alternative would be a local named constant, but that still duplicates the number and can drift.

The same literals appear in the other binding classes and need the same treatment: 9, 84, 192, 97, and the 0 used as the whole-object field id, which maps to BR._all. Other files probably need it too and still need a look. The comments mentioning "9" become stale. A test should set authState through setVariable(BR.authState, …) and check it returns true and fires a property change with that id.